When the debug Sky (the variant that writes into the three text views) runs on its own, no main Sky has set a home planet first. Its offset calculator is also never registered, so the time/JD/latitude/LST line and the altitude offset never get filled in. The debug sky should do the same calculation setup as the main one, so its readouts work standalone.

Right now the debug constructor of Sky builds stars and optionally constellations, starts the sensors on mOffsetCalculator, and sets up mCalendar. Its javadoc says outright that it neither registers the calculator nor sets a home planet on CalculationManager. That only works if a main Sky was built earlier and did both. Started alone, CalculationManager probably has no Earth to compute from and never passes position or time results to this calculator, so the text views stay stale. The fix is to copy what the main variant does: get the planet access from SQLiteDatabaseManager, register mOffsetCalculator with CalculationManager after startSensors, and set the home planet to the planet named "Earth". I also update the javadoc to match. I am not adding planets to the debug sky's objects, because it should still never show the sun or planets.

For the test, I first clear the home planet to null so nothing left over from earlier tests hides the gap. I then build the debug Sky, simulate a GPS fix at 50N 10E, call update, and idle the looper. The time view should match the JD/Lat/Lon/LST pattern, and the altitude view should read "Altitude Offset: 50.0". The existing azimuth trigger check stays after that. The GPS helper can be shared with the smooth-turn test.